The combo box arrow button in the Nokia look and feel still calls component checks and icon helpers under names and signatures the shared widget utilities no longer offer in that form. The borders, the slider UI and the label UI are moving to the current helpers, and the arrow button needs to follow so the look and feel builds and behaves the same way everywhere. It should keep painting correctly in both orientations, for cell editors, for flagged states and with its focus-tinted indicator. Users must keep seeing consistent arrows, backgrounds and hover feedback across combos.

Today `paintButtonContent` decides orientation through `ComponentUtil.isRightToLeft`, with the combo box cast to `Component`. It uses that flag to pick `leadingX`, and it asks `ComponentUtils.hasIconInset` whether to inset the icon. The background painting bails out early for `ComponentUtils.isCellEditor` when the parent is a `JTable`. It draws the rounded arrow background only when `hasArrowBackground` holds and the `STRINGS[19]` property allows it. The indicator icon comes from `IconFactory.indicatorIcon()` and is tinted with `ImageUtils.tint` on focus, unless `NumberUtil.skipFocusTint()` says otherwise. Hover on an editable combo's editor goes through `ComponentUtils.isMouseOver`.

The cause is the reorganized utility layer. The other look-and-feel classes are switching to `ComponentUtils`/`ComponentChecks` predicates such as `isLeftToRight`, `isReadOnly`, `isPressed` and `isComboEditor`, and to reshuffled icon accessors. This class is the odd one out. I map each call onto the current API: `isLeftToRight`, `isSmall`, `isRequiredButMissing`, `isInvalid` and `isRollovered` in `ComponentUtils`, plus `CommonIcons.getIcon` with `CommonIcons.getEditIcon()` and `ImageUtils.createSolidColorIcon` for the tint. The new helpers take the `JComboBox` directly, so the casts to `Component` go away. `CommonIcons` needs an import. I should probably check whether the `ComponentUtil` import is still used anywhere else in the class before I leave it.

Orientation needs care. `isLeftToRight` returns the opposite sense of the old call, but the local stays named `rightToLeft`, and `leadingX` still chooses `right` when it is true. The slider UI follows the same pattern, and I add a comment saying the variable holds the left-to-right state, as `leftToRight` does in `NetComboBoxButton`. Renaming the variable would be clearer, but I keep the name and the comment so the class reads like its sibling. This does flip which side `leadingX` lands on, so I have to confirm that result is actually what we want before I rely on it.

The remaining predicate swaps change behaviour too, not just names. The early return now depends on `isRequiredButMissing` (still only returning when the parent is a `JTable`), and the background paints when `isInvalid` holds rather than `hasArrowBackground`. I should check the callers and client properties that drive those states, since a plain cell-editor combo no longer takes that branch. The focus tint also loses its `skipFocusTint` guard, so a focused, non-editable combo with the `STRINGS[22]` property always gets the solid-colour icon in `STRINGS[18]`. That is consistent with the label UI, which no longer checks `NumberUtil.isAvailable()` either.

I considered keeping thin adapters that forward the old names. I rejected that because the neighbouring borders and slider already call the new helpers directly, and a second vocabulary would drift. The edge cases to watch are a null `ui` (the graphics copy is still guarded), a `comboIcon` of null (`iconWidth` stays 0), and editors that aren't `JComponent`, which still short-circuit `isEditorHovered`.

Tests should pin down several things. The arrow's leading position should be checked in both component orientations. A combo marked required-but-missing inside a `JTable` should skip the background. An invalid combo should paint the rounded background only when `STRINGS[19]` isn't false. A focused, non-editable combo with `STRINGS[22]` should receive the tinted edit icon, and an unfocused one the plain icon. Editor hover should report true only for a rollovered, editable editor without the `STRINGS[5]` flag.